On the Xperia Play, the device's own gamepad does nothing during a game streamed to the joystick screen. The on-screen controls work, but the physical controls never reach the engine. They should drive the game, but only while the gamepad is slid out, so that the keyboard state decides whether they count. This matters because the built-in controls are the main reason to play on this device.

Right now `JoystickViewController` implements only `Controller`. Its touch controls feed `mJoystick`, an `OnLiveJoystick`, but nothing lets the host route hardware input to the active screen. I want the joystick screen to take on the shared `InputSurface` contract from the common package. The host can then ask it whether it is ready, get a sink for button presses, tell it when the keyboard (the slide-out gamepad) changes state, and pass it motion events. `OnLiveJoystick` already holds a gamepad snapshot under a lock and now implements `InputSink` with press and release. So I create a separate `mSink` instance in `makeActive` rather than reusing `mJoystick`. That keeps the physical pad's state from fighting with the on-screen sticks.

`isReady` returns `mKeyboardHidden`, which the host sets through `setKeyboardHidden`. It starts false, so the physical controls are ignored until the host first reports the pad open. Whether the host reports that at activation still needs a look. `dispatchMotion` hands events to `OnLiveLib.onTouchEvent`, the same path the OpenGL view uses. `getSink` can return null before `makeActive` runs, so the host should check the sink for null first. A test should check three things. The sink is ignored while the keyboard is reported visible. Presses reach the native state once it is reported hidden. The sink is a separate object from the touch joystick.